ActionLauncher publishes play events through the EventBus using cryptic single-letter calls, c.a().c(event), and a bare class named c. Nobody can tell that these calls post a PlayVideoEvent. The file should use the EventBus's readable API so the play path can be followed and maintained like other callers.

ActionLauncher imports de.greenrobot.event.c and posts a PlayVideoEvent in two places: at the end of the play loop and in playNews. Both do it with c.a().c(event). Reading it, c.a() seems to be the default-instance getter and c(...) the post method. Other callers are moving to the same library's named API: EventBus.getDefault(), post, register and unregister. Keeping the letter form here would leave ActionLauncher as an odd one out that is hard to grep for.

I'll switch the import to de.greenrobot.event.EventBus and replace each c.a().c(event) with EventBus.getDefault().post(event). Nothing else in the logic changes. The guard in playNews stays as it is: src non-null and apps non-empty. The concern is that the EventBus class on the classpath must really expose getDefault and post, which probably means the library dependency changes in step. A simple test should check that playNews with a non-empty app list delivers one PlayVideoEvent to a registered subscriber, and that null or empty apps deliver none.